The meta-data helper methods in MetaDataUtil read values from the application's and activities' manifest meta-data, but their local variables have misleading names. Some are called `mGggId` or `mEggId`, which look like leftover member-field names. Others are called `metaDataKey` even though they hold the value that was read, not a key. One Bundle is misspelled `meteData`. Anyone reading or extending these helpers has to work out what each variable really holds. The names should describe their contents, and what every helper returns must stay exactly the same.

Each helper follows the same pattern. It sets a local to a default: an empty string, 0, 0.0f, 0.0 or false. Inside a try block it gets the `PackageManager` and fetches the meta-data `Bundle`, either from `getApplicationInfo` or, in `getMetaDataIdFromAct`, from `getActivityInfo`. It then overwrites the local with the typed getter's result and returns the local. Any exception is printed and swallowed, so the default is returned. The logic is fine as far as this cleanup goes. The problem is purely in the names.

The names get in the way in a few places. In `getIntMetaDataFrom`, `getLongMetaDataFrom` and `getFloatMetaDataFrom`, the local that holds the result is called `metaDataKey`, while the actual key arrives as `keyStr`. That is the opposite of what the names say. It is made worse because `getStringMetaData` and `getMetaDataIdFromAct` take a parameter that really is named `metaDataKey` and really is a key. `mGggId` and `mEggId` carry an `m` prefix that suggests instance fields, and "id" suggests something it is not; what each one holds is unclear. `meteData` is just a typo for metaData.

I'll rename every result local to `value` and the Bundle in `getMetaDataIdFromAct` to `metaData`. One consistent name across all seven helpers makes the shared pattern obvious. I considered type-specific names like `intValue` or `stringValue`, but the method name and return type already carry the type, so they would only add noise. `value` does not clash with any parameter: the parameters are `metaDataKey`, `keyStr`, `c`, `context` and `act`. In `getMetaDataIdFromAct`, the new `metaData` local is distinct from the `metaDataKey` parameter, so there is no shadowing.

This has to be a pure rename, so I am keeping every behavioural detail as it is. The defaults stay as they are. The catch-all exception handling stays, which means a null meta-data Bundle still ends in the caught exception and the default. `getStringMetaData` still returns null when the Bundle exists but lacks the key, as its comment already notes. The typed getters still return 0 or 0.0 when the stored value has a different type. The existing comments describe exactly these behaviours, and they stay accurate because nothing but identifiers changes. Fixing any of those behaviours would change what callers get back, so it belongs in a separate piece of work.

Nothing else needs to change with this. All the renamed identifiers are locals inside method bodies, and the method signatures stay the same, so callers elsewhere in the project are unaffected. The Chinese Javadoc comments stay as they are. The "Bollean" typo in one of them is outside what I am touching here, though it could be fixed separately.

Because this is a rename, a test should pin down that observable results are unchanged. With a mocked or Robolectric `PackageManager` returning a Bundle with entries of each type, each helper should return the stored value. With a missing key, the int, long, float, double and boolean helpers should return their zero or false defaults, and `getStringMetaData` should return null. When `getApplicationInfo` throws, or the meta-data Bundle is null, each helper should return its initial default, including the empty string for `getStringMetaData`. For `getMetaDataIdFromAct`, an int declared on the activity entry should come back, and a key present only at application level should give 0.